When a user asks to resend the phone confirmation code from the login screen, the server is asked twice, so two SMS codes go out. The request also runs on the main thread. One resend should send exactly one SMS and then reopen the code-entry dialog.

In the resend click handler, the chain calls `resendCodeConfirmation` with `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. Those schedulers are the wrong way round. The network call is subscribed on the main thread, and the result is handled on io. Inside `accept`, the code calls `mRepository.resendCodeConfirmation` a second time and subscribes to that. That second call is why the server sends a second SMS. It also means the dialog logic runs on whatever thread the nested call uses.

I'll swap the two schedulers so the request runs on io and the result comes back on the main thread. I'll replace the nested repository call with `Observable.just(registrationResponseResponse)`. That keeps the existing inner consumer and its dialog handling exactly as they are, but feeds it the response we already have. Flattening the two consumers into one would be cleaner, but wrapping the response is the smallest change. It needs an import of `io.reactivex.Observable`.

The test should count the SMS messages for the e-mail before and after tapping the negative button. The count should go up by exactly one. The test should also check that a new confirmation dialog, not the first one, appears afterwards.